The promo materials screens (the promo material list, the detailed banner bottom sheet, and the media name and media size pickers) are being brought into the app. Their component providers are not registered in the app's component provider map, so these screens cannot obtain their dependencies at runtime. For example, the detailed banner dialog throws when it looks up its provider. They need to be wired in so the screens open normally.

ComponentProvidersModule is a Dagger interface where each feature's ComponentProvider is bound into a multibound map with @Binds @IntoMap and keyed by @ComponentProviderKey on the provider class. Screens look their provider up by class. DetailedBannerBottomDialog, for instance, calls creators() on the application cast to ViewModelCreators, indexes by DetailedBannerComponentProvider::class.java, and throws IllegalStateException("Cannot create dependency ...") if nothing comes back. The four evberel providers (PromoMaterial, DetailedBanner, MediaName, MediaSize) currently have no entries, so every lookup for them fails.

I'll follow the existing pattern exactly: import the four classes from the evberel package and add one abstract @Binds method per provider, appended after the promo code binding. Building a separate module would break the single-map convention, and I don't see a benefit to it. Each binding only compiles if the provider class implements ComponentProvider and has an @Inject constructor, or is otherwise provided. That still needs a look in the evberel module, along with the Gradle dependency from the app module to it. The keys must be distinct, or Dagger fails on a duplicate map key. A test, or at minimum a smoke run, should confirm that the map resolves each of the four classes to a non-null provider, and that the detailed banner dialog injects without reaching the exception path.